The order page inside the in-app payment webview should only keep pages from its own site open next to the app's JavaScript bridge. Links to any other site should open outside the app instead, so unrelated pages never run beside the bridge.

The WebViewClient that JstWebviewActivity sets on its WebView probably does not tell link targets apart by site. That would let any link the order page follows load in the same view as the bridge. I want shouldOverrideUrlLoading to compare the requested URL's site with the site of the URL the activity opened from its intent. For the same site, such as a deeper path under the order page, it calls loadUrl on the view itself. For any other site, it starts a view intent carrying that URL and leaves the WebView where it was. I prefer the explicit loadUrl over returning false, because the test shadow then records it as the last loaded URL. I still need to decide what happens to non-http schemes and malformed URLs.

The test should pin down four things. A link such as order/2 becomes the last loaded URL. A link to another site leaves that value unchanged. The other site's URL becomes the data string of the next started intent. Afterwards the usual javascript:invokeJS(-3) call still arrives on resume.